The earn-coin success dialog still reads its wallet balance through the old user repository and the old wallet response model. The rest of the reward module is moving to the user center's user-info data and the new reward API result type. The dialog should follow that same source so its money text stays correct and it compiles against the migrated models.

Right now EarnCoinSuccessDialog registers an observer on UserRepository.getInstance().getWalletObservable() and hands each WalletResponse to bindResult. bindResult leaves the money text at its layout default when the response or its ext is null. Otherwise it formats the value with Locale.ENGLISH so '.' stays the decimal separator. The wallet dialog and the package dialog are moving to UserCenterManager.getInstance().getUserInfoLiveData(), which carries ApiResult<TodayRewardInfo>. Once the old repository and WalletResponse are gone, this dialog must move as well, or it is left on a dead source. I could add an adapter that maps the new result back into a WalletResponse. That keeps a model alive only for this dialog, so I'd rather observe the same live data the wallet dialog uses.

The change is to swap the imports, observe getUserInfoLiveData(), and type bindResult's parameter as ApiResult<TodayRewardInfo>. The body can stay as it is, provided the ext field and whatever getter the formatting reads exist on TodayRewardInfo under the same names. That still needs a check. The wallet dialog calls getCash() on ext, which is a hint. A test should confirm three things: a null result or null ext keeps the default text, a value like 1.5 renders as "1.50", and updates to the live data refresh the text while the activity is alive.